The web view activity compares result and request codes against bare numbers: 34 for returning a previous URL, and 1 for the file chooser. Readers can't tell what these mean, and the sender and receiver can drift apart. The codes should be named and shared with the business logic they belong to.

Right now, finishing with a previous URL calls setResult(34, result). onActivityResult then checks resultCode == 34 to reload the "inital_url" extra through webViewBusiness.onReVisibleController. The file-chooser branch checks requestCode == 1 with RESULT_OK before reading the Matisse result. Both numbers are magic. The place that launches the chooser with code 1 presumably lives elsewhere, so the request and the result check must agree by coincidence. I'll refer to named constants on WebViewBusiness: RESULT_CODE_PREVIOUS_URL and FILECHOOSER_RESULTCODE. That keeps them next to the web-view logic that owns them, rather than adding private constants in the activity. The same cleanup of literal values is happening in the TRTC classes, which now use TRTCCloudDef constants.

The constants must keep the values 34 and 1, so behaviour doesn't change. I still need to find where the chooser is started and switch its request code to FILECHOOSER_RESULTCODE too. A test should check that a 34 result still triggers the reload. It should also check that a request code of 1 with RESULT_OK still reaches the Matisse branch.